The HTTP callbacks in the unfreeze screen, and in several other activities, take their parameters as arg0, arg1, arg2 and arg3. Anyone reading onSuccess or onFailure has to remember which one is the status code, the headers, the response body or the exception. This makes the handlers hard to read and easy to misuse when someone later adds logging or error handling. The callback parameters should carry descriptive names across these screens so the code explains itself. Network behaviour, toasts and device control calls must stay exactly as they are.

Every anonymous TextHttpResponseHandler in UnFreezeActivity overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The parameters are named arg0 through arg3, except the two getunfreeze handlers, whose body string is already called content. The handlers cover getunfreeze (twice), cancleunfreeze (twice) and reservunfreeze. Most bodies ignore their arguments entirely. They reset unfreeze_piechart, call ControlManager.getInstance().ControlUnfreeze, dismiss loadDialog or show a Toast. So the positional names carry no meaning for the reader, and they hide which slot is which if someone later wants to log the status code or the throwable.

The same pattern appears in many other activities: the camera result and show screens, the unfire list, the hot list, the food show and upload screens, and the topic cook list. I want one consistent vocabulary everywhere. The names are statusCode, headers, responseString and throwable. Those names match the meaning of each slot in the library's callback signatures, so someone moving between screens sees the same names.

I could go further and pull a shared base handler out of these near-identical blocks. Several onFailure bodies only dismiss a dialog and toast a network message, so the code does suggest it. But the messages differ from screen to screen, and some handlers dismiss loadDialog while others don't. Merging them would mix a behavioural refactor into what should be a readability pass. Keeping this to a rename means nothing observable can change.

Where a body already uses a meaningful name, I keep it. The getunfreeze handlers keep content, because their bodies parse content with Gson, and renaming it would only churn those lines. The unfire list handler similarly keeps code as its first parameter. Where a body does read argN, as in the camera, hot list, food and topic screens, each use has to follow the rename to responseString. A missed reference is not silent, because the compiler rejects an undefined arg2, so the build catches anything I overlook. I should not alter string literals that happen to mention arg2 in log text, since that would be a change in output, however trivial.

The one real risk is shadowing. If any of these activities has a field named statusCode, headers, responseString or throwable, and a callback body refers to that field, the new parameter would silently capture the reference. I need to check each enclosing class for such fields before settling on the names. In UnFreezeActivity the handler bodies I'm touching refer to unfreeze_piechart, loadDialog, remind_hour, remind_min and obj. None of these collide, though I still need to look at the parts of the getunfreeze bodies I haven't reread.

There is no new logic to test, so the main check is that the project compiles. Beyond that, the behaviour worth pinning down stays the same. Cancelling unfreeze still zeroes the pie chart and sends ControlUnfreeze with 0. Reserving still sends remind_hour * 60 + remind_min. Each failure path that shows a toast still shows it, and dismisses the dialog where it did before. A quick pass through the unfreeze flow on a device, with the network on and off, would confirm that nothing shifted.